On the goods stock-out screen, and on the matching stock-in screen, the query string for the GoodStockInOutSave request is escaped in a way the server may not read back correctly. Values with spaces or other special characters, such as box or item codes, could then be saved wrongly. Both screens should escape these values the standard form-encoded way so the saved data matches what the user entered.

Right now GoodStockOutActivity builds the save URL by passing Date, WHCd, Box, ItemCd, Qty, InOutQty and UserID through android.net.Uri.encode, then appends Type=2. Uri.encode writes a space as %20 and leaves a few punctuation characters as they are. The server side probably expects form-style encoding, where a space is '+' and those punctuation marks are percent-escaped. I want to use java.net.URLEncoder.encode for every parameter and keep the rest of the URL as it is. GoodStockInActivity builds the same kind of URL with Type=1, so I make the same change there. Both screens should encode identically against the shared endpoint. Once nothing else uses Uri, its import can go. I still need to check that java.net.URLEncoder is imported in both files.

The one-argument URLEncoder.encode uses the platform default charset, which is probably UTF-8 on Android. Unlike Uri.encode, it throws on null, so I need to confirm that none of these fields can be null when Save runs. A test should check the generated URL for values that contain a space, '+', '&' and non-ASCII text, and confirm that Type stays 1 or 2.